When two busy actions in the social screen overlap, the busy indicator turns off as soon as the first one finishes, even though the second is still working. The indicator should stay on until every action in progress has finished, so users aren't misled into thinking the work is done.

Today launchBusy sets _busy to true when it starts a block and sets it back to false in its finally, whether the block returns or throws. That works for a single action. With overlapping launches, though, each one clears the flag on its own. The first action to finish resets busy while another coroutine is still inside block(). So the indicator is tied to the first completion rather than to whether any work is still outstanding.

I'll keep a plain integer count of actions in flight. It goes up on entry and down in the finally, and busy is true only while the count stays above zero. viewModelScope launches on the main dispatcher, so the increments and decrements never interleave and no atomic is needed, probably worth a comment. Decrementing inside the finally covers failures and cancellation too. A test should start two overlapping actions, finish one, and assert busy is still true. Then it finishes the other and expects false, including when one of them throws.